The guest announcement dialog (PlatformGuestGonggaoDialog) gets recreated by the system after rotation or process restore. When it comes back, it has none of the context or listeners it was originally shown with, and it breaks. Instead, a recreated instance should simply close, because the flow that opened it no longer exists.

Right now the dialog has only the Context constructor, which is marked @SuppressLint("ValidFragment"). The framework needs a public no-arg constructor to rebuild a fragment, so restoring this one probably fails outright. Even if it were rebuilt, con would be null. onCreate passes con directly to DialogUtil.getIdByName to look up the "MCCustomDialog" style, which likely crashes or at least misbehaves with a null context. Any listeners set by the original caller would be gone too.

I'm not trying to persist the context or the listeners. They belong to the old activity's flow, and there is nothing to reconnect them to. So I'll add an empty public constructor, and at the top of onCreate, if con is null, call dismissAllowingStateLoss and return before the style lookup. I'm using the allowing-state-loss variant because this runs during restoration.

The other dialogs in this package get the same guard. A test should recreate the fragment through the no-arg path and check that it dismisses without ever calling the style lookup.